The named parameters used across the user cards screen and its collaborators are inconsistent and sometimes misleading. The same concept goes by different names in different places: a boolean called "permissionGranted", a millisecond timestamp called "time", a location called "currentLocation" in one call and "userLocation" elsewhere, and listeners with long type-specific names. Call sites should use one clear, consistent vocabulary so the code reads predictably and mistakes become less likely.

The fragment calls into its presenter, the navigation view model, the Location constructor, and the two child views, CardsView and UserCardSearchResultView, using named arguments. Those names have grown apart. The presenter's permission callback takes "permissionGranted" where a boolean predicate name such as "isGranted" reads better. Location's "time" hides the fact that it holds milliseconds, so "dateInMilliseconds" states the unit. Navigation says "currentLocation" while the presenter side already uses "userLocation". The child views take "parent", which says nothing about its type, and "mvpDelegate", which does not say whose delegate it is. In the same pass the presenter's filter flag "approximately = true" becomes "isFullMatch = false", and the usage-places extension's argument becomes "userLocation". I am renaming parameters in the declarations, not adding overloads or aliases. Keeping both spellings would preserve the inconsistency I want to remove.

Because named arguments bind to declaration names, every caller has to change together with the declarations. That covers both permission paths in the fragment: the initial check and the registerForActivityResult callback. It also covers the Location built from the provider callback and the two view constructions. Other callers of these constructors and methods elsewhere probably exist and still need a look. Since Kotlin resolves named arguments at compile time, the compiler should catch any missed call site. Behaviour should stay the same. A test only needs to confirm that a granted or denied permission still reaches the presenter, and that the location fields still carry the provider's time, latitude and longitude.